Many parts of the app (result screens, the sync and cloud-import paths, device transfer handling and the equipment settings screens) ask the vital data manager for operations it does not offer today. They want the stored records as a cursor or wrapped in a DataModel, the latest record of an index, duplicate and existence checks, parsing and storing of a device transfer bundle, and equipment-setting reads and writes, all under the names those callers already use. The manager should answer every one of these calls from the same stored data, so callers do not each query the database their own way.

Right now getVitalDataList does everything in one pass. It opens the database, registers the tables if the registry is empty, and builds a "union all" select over the VITAL_ table of each index in the condition. It orders by START_DATE_LOCAL and SEQUENCE_NUMBER in the condition's direction, optionally adds limit and offset, and reads every row into VitalData before closing the cursor. A caller that wants to page through a cursor, or that only wants to know whether anything matches, has no way in except that fully built list.

I plan to split the method. A synchronized getVitalDataCursor builds the same query and returns the raw cursor, and the caller closes it. getVitalDataList becomes a thin loop over that cursor that still closes it in a finally block. The cursor method returns null when the database does not open or no table matches, and it also returns null for a null condition, which the old code would have dereferenced. The list method turns that null into an empty list, so its callers see no change. I prefer this to copying the SQL into a second method, because a second copy of the union builder would drift.

Most of the other entry points are names that callers already use. They route to a few implementations: getVitalData for DataModel results, getVitalDataCursor or queryVitalData for cursors, storeRows or saveVitalDataList for writes, and hasVitalData for existence checks. To support the DataModel names, DataModel itself gets getDataList and getVitalData, both returning the same vitalDataList. Some of these overloads take arguments they do not use: mode, newestFirst, the Uri, the device id and errorCounts. What those arguments should change is unclear, so I will check the call sites rather than guess a meaning for them. The equipment-setting calls delegate to EquipmentSettingDatabaseManager.getInstance(context). The save paths keep the manager's existing return codes: 2 for an invalid bundle (IllegalArgumentException), 701 for disk-I/O or full-disk errors, and 700 for any other SQLException.

A few methods need real SQL of their own. queryVitalData over an index array selects START_DATE_UTC first, filters DELETE_FLAG=0 and orders newest first. findVitalData walks every registered table, or only the one matching recordType unless that is 65535. It takes the index id from the table name after the six-character "VITAL_" prefix. The mapping of VitalParseData's getters onto DEVICE_ID, DEVICE_SERIAL_ID and DEVICE_USER_ID is not obvious from the getter names, so I need to check it against how toParseData builds them. isDuplicateVital counts not-deleted rows that match sequence, UTC start and value in each table and ignores step. getLatestVitalData relies on the default Condition(1) sort putting the newest record first. That sort is probably descending, but I still need to confirm it.

Some edges need care. findVitalData and isDuplicateVital must close every cursor, including on early return, which the try/finally blocks handle. parseVitalData returns null as soon as any bundle in the sequence fails, not a partial list, and saveVitalData maps that null to 2. Whether storeRows, saveVitalDataList, deleteVitalData(ArrayList) and hasVitalData(int[]) exist with those shapes still needs a look across the class.

Tests should check these things. getVitalDataList returns exactly the rows the cursor yields, in the same order. Both methods report nothing when no requested table exists: an empty list in one case, null in the other. getLatestVitalData respects the before bound. findVitalData honours 65535 against a single index. isDuplicateVital ignores deleted rows. An invalid bundle gives 2 from both saveVitalData and registerEquipment.